People lists sort inconsistently when some users have no full name. Right now a null name compares as equal to everything, so those rows can land anywhere and the order is not well defined. Nameless people should consistently sort after everyone with a name.

In the PeopleItem comparator, if either itemA.user.mFullName or itemB.user.mFullName is null, the result is 0. That makes a null-named item tie with every other item, so the comparison is not transitive. Sorting then leaves those rows wherever the algorithm happens to put them, and a sort may even reject the comparator. I'll keep the existing null check but replace the 0 with the difference of two indicators: 1 when A's name is null, minus 1 when B's name is null. That gives 1 when only A is null, -1 when only B is null, and 0 when both are null. Non-null pairs still go through String.compareTo, so ordering among named people doesn't change.

I considered keeping 0 and depending on sort stability, but a tie against everything still breaks transitivity. The other people comparators (ListItem, RequestPicker, PeoplePicker) get the same nulls-last rule so every list behaves alike. The unchecked casts and the ClassCastException on non-PeopleItem arguments stay as they are. A test should cover named-vs-null in both argument orders, two nulls comparing equal, and a mixed list sorting with all nulls at the end.